The resolver class h_2 stores its state in fields named f, i, g and h. Those letters say nothing about what the fields hold, and the class comment has to explain them in those terms. Anyone reading or debugging the surface-processor setup path has to map each letter back to the constructor arguments. The fields should carry names that state their role, matching the constructor parameters, and behaviour should stay the same.

Today h_2 takes a processor, a dynamic range, a map and a kind. It stores them as i, g, h and f, so the assignment order doesn't line up with the names. In attachCompleter it switches on f. Case 0 casts i to DefaultSurfaceProcessor and forwards g, a local copy of h, and the completer to DefaultSurfaceProcessor.i. Any other value casts i to DualSurfaceProcessor and forwards the same values to DualSurfaceProcessor.i. The local map copy in each branch exists only to hold h. I'll rename the fields to kind, processor, dynamicRange and map so they mirror the constructor parameters, and drop the redundant locals.

I'm renaming rather than adding getters or splitting h_2 into two classes because this matches what I'm doing in the sibling helpers (a_2, b_2, c, f). It keeps the dispatch shape intact. The casts and the default branch stay as they are, so a wrong processor type still throws ClassCastException just as before. The fields are public, so anything outside that reads f, i, g or h directly still needs a look and will have to move to the new names. The class comment must switch to the new names as well. A test should build h_2 with kind 0 and with a non-zero kind and check that each routes to the matching processor with the same dynamic range, map and completer.